After a successful member login, both the registration path and the normal path in LoginSuccessZipFunction send the user to the member zone settings screen through the router's member settings route. That routing should move to the newer no-argument route entry point so these navigations follow the current router API.

Today both branches call Router.defaultRouter.brivaNorSettingRoute() and then navigate with helper.context and a null argument. After that, if the context is an Activity, the login screen is closed. I want both call sites to use the no-argument variant that lives in the app.router2 package. Because it is imported as a top-level function, it is probably an extension on the router. The existing member function probably stays around for other callers, so I am not removing it. I am switching only these two places, and I leave the navigate(helper.context, null) call and the Activity-closing logic as they are.

Nothing else in this file needs to change apart from adding the import. I should still check that the new route resolves to the same settings destination. A test should confirm two things for each branch. First, that navigation reaches member zone settings. Second, that an Activity context is still closed while a non-Activity context is left alone.